On the speaker detail screen, a tap on the notes or share icons, or on the favourite icon, can crash the app. This happens if the tap comes before the speaker's details have loaded. The same thing happens when an unsigned user is sent to the login prompt before the details arrive. The favourite toggle has a second problem: it flips the icon and tells other screens the favourite changed even when saving that change has failed. These taps should be harmless while the speaker is still loading. The favourite state shown on screen should match what was actually saved.

In the click handler, `speakerDetail` is used directly in the notes branch, the share branch and `goToLoginScreen`. A comment in that method says `speakerDetail` is set only by the detail event. Until that event arrives the field is probably null. Building the notes intent, the share message from `getFirstNames()`/`getLastNames()`, or the reopen intent with `speakerDetail.getId()` can therefore throw a NullPointerException. `toogleIcon` passes `speakerDetail.getId()` into `toggleFavourite` inside a try block. It then calls `setFavourite()` and posts a sticky `EventStickyClickedSpeakerFavoriteOrNote` after the catch, so the UI flips and other screens get the event even when the factory call failed.

For notes and favourite I return early when `speakerDetail` is null. A signed-in user tapping too soon gets no response rather than a crash, which seems right since nothing can be written without an id. For share I fold the null check into the branch condition. A null `speakerDetail` then simply falls past the share branch, so no new else-branch is needed. I still want to check that no later `else if` in the handler matches the share icon ids and would handle them in that case. `goToLoginScreen` should still work before loading finishes, because an unsigned user should still be offered sign-in. There I fall back to the `idSpeaker` extra from the launching intent, with -1 as the default. The speaker id is probably known from that extra before the details arrive. I should check that whatever reads the reopen intent copes with -1.

In `toogleIcon` I move `setFavourite()` and the sticky post inside the try, after `toggleFavourite`. The flag and both icons then change only when the factory call returns normally. The catch still just prints the stack trace. Better error reporting is a separate matter, covered by the existing TODO.

Tests should cover these cases, all with a null `speakerDetail`: tapping notes, the share icons and favourite does not crash and starts no activity. For an unsigned user, the reopen intent carries the id from the launching intent. With a factory that throws, the favourite icon and flag stay unchanged and no sticky event is posted. With a working factory, the toggle and event still happen as before.